The shop screen builds its query string (guide_id, user_token and language) in two separate places: once for the first page load and once when Refresh reloads the last followed link. The refresh path also repeats its own check for whether a link belongs to the shop host, separate from the existing shop-page check. The copies can drift, for example one adding a parameter or changing the host rule while the other does not. The wanted outcome is one definition of the shop arguments and one host check, with load and refresh behaving as they do today.

Right now the initial load validates the URL, calls languageParam, then concatenates "?guide_id=…&user_token=…&language=…" with URLEncoder and loads it. The refresh handler builds the same three pairs again without the leading "?", parses the URL, compares the shop URL's host to the page host with equalsIgnoreCase, and appends the args after "?" or "&" depending on whether the page already has a query. Otherwise it loads the URL bare. Both paths rely on a surrounding catch. A null guideId makes URLEncoder.encode throw, and a non-numeric locale setting makes languageParam throw NumberFormatException. In the load path the catch then shows noVideo.

I'll pull the three encoded pairs into one private helper that returns them without a separator, and let each caller add "?" or "&". It declares UnsupportedEncodingException and lets the other exceptions propagate, so both callers' catch blocks still see the same failures. In the load path the order changes: guideId is now encoded before languageParam runs. That doesn't matter, because whichever one throws lands in the same catch. The comment in the load path should be merged to say that a missing guide_id extra or a non-numeric locale both make the helper throw.

For the host test, isShopPage() already reads webView.getUrl() and parses it. I'll split it into an overload that takes a URL string, keeping the no-argument version as a null check on webView that delegates to it. Refresh then calls isShopPage(url). I still need to check that the remaining body of isShopPage compares hosts the same way the inline check did: the shop URL's host, case-insensitive. Otherwise the refresh decision changes. One edge case is a null url on refresh. Before, Uri.parse would probably throw inside the try. Now the overload returns false and the code goes on to webView.loadUrl(url). That is worth a look.

A test should pin down four things. The initial load URL is the base followed by "?" and the three encoded parameters in order. Refresh on a shop-host link appends with "&" when a query exists and "?" when it doesn't. A non-shop host reloads unchanged. A missing guide_id or a non-numeric locale still ends in the catch path rather than a crash.